Tapping an ended live session in the live list has several rough edges. A session whose playback type is 0 but has no playback URL still opens the video player. Playback does not start when the saved progress string comes back empty. Network failures while fetching playback parameters fail silently. The loading dialog can stay on screen after a live request finishes. Users should see a clear message or get playback from the start, and never be left on a stuck spinner.

When a session's state is "已结束" and getPlayBackType() is 0, the click handler goes straight to building an Intent for VideoPlayActivity, even when getPlayBackUrl() is null. I'll check for a null URL first, show the "未上传回放" toast and break out of the case so the player never opens. In the CC playback-params callback, when the outer check passes, ccpalyBack only runs if getPlayProcess() is non-empty. An empty string falls through, so nothing happens. The outer else already calls ccpalyBack with 0L, so I'll add the same call for the empty-string case. That way playback starts from the beginning, the same way the other fallback does. onFailure for VideoBackPlayResult is empty, so I'll toast t.getMessage(). That message might be null, and whether ToastUtil handles null still needs a look.

In the live-result callback, loadingDlg.dismiss() only runs inside the inner branches. When the outer condition is false, probably a failed or empty response, the dialog is never dismissed. I'll add an else that dismisses it. A test should pin down four things: a null playback URL shows the toast and opens no activity, an empty play progress calls ccpalyBack with 0, a request failure shows a toast, and the loading dialog goes away on the outer-else path.